Our reactive interfaces and classes across the coach articles code return streams as a type called `i` (and in places `b` and `b0`) from the `s21` package. Nobody can tell from these names what they are, so every caller has to dig to find out what a method returns. Please make these return types the standard RxJava ones: `Flowable` for streams, `Completable` where only completion matters, and `Single` for one value. Callers then see at a glance what they get and can use them with the library directly. Behaviour must not change.

CoachingMeasuresSelector exposes `source` as a lazily built stream. For each session from `metaInteractor.sessions()`, it reads `status().state.isCoachingEnabled` again and picks either plain values or coaching measures. The coaching branch shows coaching values until `coachingEnd()` fires, then plain values. `coachingEnd()` is read on every call and is used twice. Every signature here uses `i<...>` imported from `com.torrodex.coach.articles.s21`. So does the interface it implements (MeasuresSource), every interface that feeds it (PlainValuesSource, CoachingValuesSource, RecommendationSource), and many others in interactors, tooltip, contracts, programplan3 and dm, where `b` and `b0` also appear. The name says nothing, and that is the whole problem.

I swap the imports for `io.reactivex.Flowable`, `Completable` and `Single` and rewrite the signatures. I could add a typealias from `i` to Flowable, but that keeps the unclear name in every signature, which is what we want gone. The types have to change together across all implementers and interfaces, including the Java adapters such as ReminderSettingsAdapter and FlagsInteractorImpl. A partial switch would leave overrides that no longer match their interfaces. The static call `i.B0(...)` becomes `Flowable.B0(...)`. The operator calls `Z0`, `r1`, `X0`, `G` and `A0` keep their names, and they are unclear. I still need to check that each one resolves on the new types and means what the old one meant. Some KDoc still says "i", for example in ToggleSetting and ProgramEvents. I'll probably reword it as I go.

This should not change behaviour. `primaryMeasures` stays `by lazy`, `source` still returns that one instance, and the enabled flag is still read on each session. A test should pin that down. Coaching values should arrive until the end signal and plain values after it. A disabled session should give only plain values. Repeated reads of `source` should give the same instance. The whole module must also compile against the new types.